The full-screen player sheet no longer fits the rest of the app. The base activity, the add-to-playlist dialog and the playback listener have been reorganised under new packages and names, and the player manager and player view model now expose different calls. The sheet still refers to the old ones, so it does not build and cannot follow playback events from its host. I want the sheet to work with the current service layer and behave as before: buttons, visualizer toggle, record mode, empty-queue play, and registering with the host.

Right now PlayerSheetFragment registers itself with a MusicServiceActivity host in registerHost and unregisters in onDestroyView. It implements MusicServiceEventListener, which makes it override a long list of callbacks, several of them empty: onPlayPaused, onPlayStopped, onQueueEmpty, onBufferingStarted and onServiceConnected. It reacts to new songs in onPlayStarted, to song updates in onSongUpdated, and redraws the play button and cover animation in updatePlayButton. Its buttons call MusicPlayerManager.skipPrevious, skipNext and queue, its songs observer calls openQueue, and its view model calls isLoading(), setLoading, visualizerType(), nextVisualizer, loadAllSongs and songsToPlay(). Several places close the sheet through h2() or g2(), names that are unclear.

All of that now points at code that has moved or been renamed. The host is BaseServiceActivity, which is generic, so the type checks in registerHost and onDestroyView become BaseServiceActivity<*>. The listener is PlaybackListener, whose methods all have empty default bodies. That lets me drop the other empty overrides entirely. I map onPlayStarted to onMetaChanged, because it resets the seek bar and rebinds the current song, which is a metadata change. onSongUpdated becomes onQueueChanged, updatePlayButton becomes onPlayStateChanged, and onServiceConnected becomes onConnected. MainActivity already makes the same moves, so the sheet's callbacks stay consistent with the host's. I could keep adapter shims carrying the old names, but that would leave two vocabularies for the same events. Renaming the overrides keeps the sheet on one set of names, and the compiler catches any mismatch.

updateRecordButton and bindSongInfo call the play-state method directly, so those calls become onPlayStateChanged() as well. The comment on that method says it is also called by the progress helper. I still need to check whether ProgressViewUpdateHelper.Callback declares it or only updateProgress. If the helper's interface still names updatePlayButton, the override breaks there too.

On the manager side, previous, next, songs and play replace the old calls, with the same arguments: play(songs, 0, true) for the observed event. The empty-queue branch of play/pause keeps its meaning. It checks songs.isEmpty() and asks the view model to loadSongs, and the result still comes back through the songs observer in setupPlayer. The view model's loading flag becomes a property, so the record toggle simply negates isLoading. The visualizer index now comes from rotation and advances with rotate(). The when branches still cover 0..4, and a value outside that range still shows an empty container. I should confirm that rotation really holds the visualizer type and not some other state.

The unclear close calls all become dismiss(). That matters for the back handling and the two close buttons. It also matters for the branch in sizing where the host activity is missing: the sheet now dismisses itself there instead of calling g2. The nearby comment says the sheet is left unsized, which no longer quite fits, so I should reword that comment. The imports for BaseServiceActivity, the dialog's new ui.dialog package and PlaybackListener also need updating. The class comment should name the new host.

Tests should check a few things. Opening and destroying the sheet adds and removes exactly one listener on a BaseServiceActivity host. A meta change resets the seek bar to 0 before setting the new max. Play with an empty songs list triggers loadSongs instead of toggling playback. Toggling record flips isLoading and swaps the cover for the visualizer. Close on MainActivity dismisses and then opens the play-now tab.